Several names in the golf screen say the opposite of what the code does, and that keeps misleading whoever reads it. The check that runs once the ball has stopped is named as if it tested for a clear path, but it actually tests whether the ball has left the playable area. One collision path offset is called "right" but is shifted downward. A sprite flag called "hidden" is really set when the ball is inside the sprite's view. Score-saving code still uses pet-themed names. I want names that match the behaviour, with gameplay left exactly as it is.

Right now `isPathClear()` builds a `Point` from `ball.posX`/`ball.posY`, and the polygon test's own doc comment says the call is a point-in-wall-polygon check. When it returns true, the callers reset `timer` and zero `aimTicks`, and in the stroke loop they step back to an earlier position (`back = l4 + 3`). That is the ball being off the course, not a clear path. I'll rename it `isOffCourse()`. Its sibling `isPathClearAlt()` loops over `courseData.hazardCount`, and I'm fairly sure it picks out a particular hazard region where the ball should rest. The best description I have is an idle gate, so I'll call it `isInIdleGate()`. I still need to read its body again to confirm that wording fits every hazard type it matches.

The collider case is easier to pin down. In `Ball`, `pathRight` is copied from `pathMain`, and then its start and end both get `++y`. That moves it one pixel down, while `pathLeft` moves one pixel left with `--x`. So `pathBelow` is the honest name. I'll update the field, its construction, its `reset()`, and the aim fallback in this screen that assigns `collider = ball.pathBelow`.

On sprites, `updateVisibility(ball)` sets the flag to `view.contains(ball.posX, ball.posY)` and forces it true while `GolfScreen.simulating` is on. Collision handling only runs when the flag is set. Calling a flag "hidden" when it really means "the ball is near enough to interact" reads backwards. I'll rename the field to `inRange` and the method to `updateInRange`. That means touching every call site here (the three object loops) and every one inside `Sprite`, including `refresh`. I won't change any of the logic around the flag.

The rest is local naming. In `saveShotData` the parameter `petmodel` becomes `player`. The `ActorState` local `petstate` becomes `card`, since it holds per-hole strokes in `highLevels` and relative-to-par values in `midLevels`. `aimageSprite` becomes `parts`, to match `numberBank.getParts()`. The same kind of cleanup happens next door. In the menu screen, `bubble`/`clear` become `player`/`hasRecords`, and `cX` becomes `iconDy`. In `SaveData`, the player's `dirty` becomes `saved`. The `PolygonTest` comment also has to name `isOffCourse` so the reference stays valid.

The risk in a pure rename is missing a caller or accidentally flipping a condition. I'm keeping every boolean expression identical, including `if(isOffCourse())` and the `!hitHazard` guards, and only changing identifiers. Because `pathBelow` and `updateInRange` are public, I need a project-wide search for the old names so nothing outside these files breaks at compile time. It's also easy, while editing `Sprite`, to invert `inRange` by mistake, so I'll check each assignment line by line.

Nothing should behave differently afterwards. A compile plus the existing suite is the main check. `PolygonTest` should keep passing unchanged, since it pins the point-in-polygon behaviour that `isOffCourse` depends on. If I add a test, it should place a ball inside a wall polygon and assert the off-course result, then confirm that, outside simulation, `updateInRange` sets the flag true exactly when the view contains the ball.